The view binding class for the chat fragment, like several sibling binding classes, looks up its child view ids through an R.ViewIds nested class. It imports that class directly instead of using the standard R.id resource class. These bindings should resolve their ids the way the rest of the Android toolchain does, so they compile against the normal generated resources and stay consistent with each other.

FragmentHtChatBinding's bind method walks its required children in field order inside the missingId block: home_pager, iv_add, ll_tab, status_bar and tabLayout. It keeps the last id it tried so the error can name the first missing view. Every id comes from ViewIds, which is imported as com.app.huataolife.R.ViewIds. The usual place for view ids is R.id. Relying on a nested class with an unclear name makes these bindings depend on something the standard resource pipeline probably does not provide. I can't be sure without checking the generated R class. The sibling bindings for the find fragment, the home fragment and the goods shop activity use the same pattern, either through the import or as R.ViewIds written out in full, so they need the same fix.

The smallest change is to drop the ViewIds import and read every id from R.id, keeping the lookup order, the null checks, the RelativeLayout cast of rootView and the break-to-missingId flow exactly as they are. A partial fix that keeps ViewIds in some places would leave the files inconsistent. A compile check is the main test. Beyond that, a test should confirm that binding a layout with one required child missing still reports that first missing id, and that a complete layout binds every field.